The field and parameter names in the single-file upload task and its builder say the opposite of what the objects are for. The one called `destFolder` is where the local file is looked up and copied from. The one called `localFolder` is where the file is uploaded to, and it is also the location the analytics event reports. Anyone reading or calling this code can easily pass the two file systems the wrong way round. The names should describe each object's real role, as the source storage and the target storage. Upload behaviour, resource handling and analytics must stay exactly as they are.

Today `UploadTask` takes two `FileSystem` objects. In the worker it calls `destFolder.getEntry(localFile.getAbsolutePath())` and then `destFolder.copyTo(localFileEntry, localFolder, targetItem, ...)`. So `destFolder` is really the storage that holds the local file, and `localFolder` is the upload destination. The analytics "loc" parameter reads `localFolder.getLocation().getId()`, which means it reports the destination. The class comment ("Uploads a single local file to destFolder") repeats the same mix-up. The names are swapped relative to their roles. That is the whole problem: the logic is right, but it reads wrong.

I could fix this by swapping the parameter order so that the old names become true. That would silently change the meaning of every positional call to the constructor and to `UploadTaskBuilder.initialize`, and a missed call site would upload in the wrong direction with no compile error, since both arguments are `FileSystem`. Renaming in place keeps every argument position and every object's use identical. I rename the fields and parameters to `localStorage` (source) and `targetStorage` (destination) and update the class comment and the lookup comment to match. `UploadTaskBuilder` has to get the same renames in its fields, its `initialize` signature and its `createTask` call, so the builder and the task agree. The callers of `initialize` still need a look to confirm they already pass the source first and the target third. They probably do, given how the task uses them.

Acquire in the constructor and release in `onCleanup` stay paired on the same two objects in the same order, so nothing changes there. A test should check three things. `copyTo` is invoked on the first `FileSystem` with the second as its destination. The "loc" analytics parameter comes from the second one's location. Both are acquired on construction and released on cleanup.